When the web view already has an H5 offline interceptor and the offline-prepare gray switch is off, `prepareInterceptor` never calls back. The caller is left waiting with no answer. It should always get a result, and here it should be told that offline is not available.

Today `prepareInterceptor` creates `mInterceptor` when it is null. If the gray switch "ga_7010x_h5_offline_prepare_android" is off, it calls `prepare` with the callback. After that, a separate block handles the switch-on case. When the interceptor already exists and the switch is off, nothing touches the callback, and the doc comment says so. Any caller that waits on `PrepareCallback` before loading the page, or before deciding how to load it, is probably left hanging or falls back to some timeout. That is the bug.

The smallest fix is to add an else branch: if the interceptor exists and the switch is off, call `callback.onAvailable(false)` at once. I choose not to re-run `prepare` on the existing interceptor, because that would change how it behaves beyond what is asked. The switch-on path stays as it is, so it still covers that case, and the comment needs updating to match.

A test should check three things. With an existing interceptor and the switch off, the callback fires exactly once with false. With the switch on, the callback is not also fired from this new branch. On first creation, behaviour is unchanged. I still need to check whether any caller treats false as a failure worth logging.